In AppUrlReadUtil, several methods copy a value into a local variable that is used only once, on the next statement. This happens when writing the POST body, when returning the connection's input stream, and when returning the collected bytes. These locals add noise without adding meaning. The code should be tidied so each value is used directly, with behavior left exactly as it is.

Right now the POST helper copies `v` into `content` and passes that to `out.writeBytes`. Both `getInputStream` overloads store `connection.getInputStream()` in `is` and then return it, one of them with extra blank lines in between. The byte-reading helper puts `swapStream.toByteArray()` into `in2b` and returns it. None of these locals is reassigned or read a second time, so I can inline each one without changing what gets written or returned. I'm keeping the comment about `DataOutputStream.writeBytes` writing 16-bit chars as 8-bit, because that note still matters at the call.

I'm not touching connection setup, flushing, closing, or the read loop. Any behavior change there belongs in separate work. Since this is only inlining, nothing else in the project has to change. A test that checks the POST body reaches the server and the response bytes come back the same as before would confirm the cleanup is neutral.